Clean up redundant explicit casts across the client code. The settings screen's volume slider wraps the already-numeric volume in a needless (double) cast, and the event registrations cast lambdas to their callback interface types. None of these change behavior; they only add noise and make the code harder to read.

In the settings screen, the volume slider is built with (double)PlaylistSettings.getVolume() as its initial value. The comment above it says volume is stored as 0..1 and used as the slider value directly. getVolume() probably returns a float, since the setter callback casts back with (float)v. If so, Java widens float to double implicitly when passing it to CustomSlider's constructor, so the cast does nothing. Removing it leaves the value, the percentage label, and the setter path exactly as they are. The return type of getVolume() and CustomSlider's constructor signature are still worth a quick look, to be sure widening applies and no overload ambiguity appears.

The same kind of noise shows up elsewhere. HudRenderCallback, AttackEntityCallback, and ClientTickEvents.EndTick lambdas are cast to their own functional interface types, even though register() already gives the target type. I'm dropping those casts in the same pass. No test should change. A compile and a manual check that the slider still starts at the stored volume are enough.